When DualBars is given a non-zero top, the bars set by setBarsHeight come out wrong. A bar at 100% rises above its slot instead of stopping at the top edge, and lower percentages are shifted up by the same offset. Bars should fill only their slot.

Today setBarsHeight sets each bar's top to (barsHeight - top) * (1 - pct). That span is the available height, but it is measured from zero rather than from the slot's top. With top at 0 it works: pct 1 gives 0 and pct 0 gives barsHeight, so the bar collapses to its bottom. With a positive top it breaks. Pct 1 gives 0, which is above the slot, and pct 0 gives barsHeight - top, so the bar never fully collapses. The formula has a scale but no offset.

The fix is to add top back, which maps pct 1 to top and pct 0 to barsHeight. I keep the same scale factor rather than rewriting it in terms of bar bottoms. I also update the comment to say a full bar reaches the slot top. Its example with top 0 and pct 0.25 still gives 225. A test should check that with a non-zero top, pct 1 puts the bar at top and pct 0 puts it at barsHeight, for both bars.